The builder's two loadUrl methods in OMBrowser keep their freshly built instance in a local named agentWeb. That name matches nothing in the class, which makes the code harder to follow. The local should carry a name that says what it holds. Behaviour must not change.

Both builder loadUrl methods follow the same three steps. They call build(), then pass the URL to the result's getUrlLoader(), one of them with the params map. Then they return that instance. The logic is correct, but the local is called agentWeb even though it holds an OMBrowser. I rename it to browser in both methods. Leaving it alone would keep a name that points away from the class it belongs to, and changing build() itself is unnecessary because the problem is only the local name. This tidy-up goes together with others nearby: addJavaObject and injectObject take name and object instead of k and v, and the Alipay detection flag becomes found instead of b.

Each local is confined to its own method, so no callers or other files are affected and the public signatures stay the same. The only edge case is the comment about the URL loading right after construction, and it remains accurate. A test only needs to pin down that loadUrl(url) and loadUrl(url, params) still return the built instance after it has been handed the URL.